Building delivery documents from a query goes wrong in two ways. The documents are wired to the document service's generic document context instead of its checkbox registry. The factory method also declares checked exceptions, DbException and DocumentException, that callers must handle even though they add nothing over DataException. Documents should get the registry they expect, and the method's throws clause should be tightened so that callers compile cleanly.

Right now createDocumentFromQuery declares DataException, DbException and DocumentException. At both places where DocumentFactory2 hands a context to DeliveryDocumentFactory, it passes documentDB.getDocumentContext(): once in the long constructor-style call that ends with DeliveryDocumentFactory.createHandler(documentDB), and once in createDocumentWithKindAndData. The delivery document factory probably wants the checkbox registry in that position. Passing the document context there probably compiles only through a loose shared type, or the signatures are changing alongside this. I'll switch both call sites to documentDB.getCheckBoxRegistry() so they stay consistent. Fixing only one would leave documents built through different paths behaving differently.

The surrounding editors are already dropping unneeded throws clauses (DocumentException, BarcodeException, SqlParseException, DbController), so I'll narrow createDocumentFromQuery to throw only DataException. Before I do, I need to confirm that nothing inside the method still throws DbException or DocumentException uncaught. Anything that does has to be wrapped or handled, or the compiler will reject it. Callers that catch those two exceptions only around this method may then have unreachable catch blocks and will need cleanup. A test should build a document through each path and check that the checkbox registry, not the document context, reaches the created document. It should also check that a failure while building surfaces as DataException.